The notification edit dialog, and several neighbouring screens, rely on opaque, oddly named classes for basic framework work. These include a dialog base class, a permission-check helper, and a view-model factory whose methods are named j and L. No one can tell from reading the code what these calls do. Future changes get harder and riskier as a result. The goal is to have these screens use the standard AndroidX and Material components directly. Behaviour must not change: the dialog is still a bottom sheet, it still uses the activity-scoped notification view model, and it still checks the notification permission.

AddNotifiyDialogFragment extends BaseDialogFragment, which comes from a "dialogs" package. It gets its NotificationViewModel through N_2.j(requireActivity()).L(...). It checks POST_NOTIFICATIONS through PermissionCompat from a "compat" package. Those names are unclear on their own. The sibling fragments point to what they are. LogOutDialogFragment and CreateBookmarkCategoryDialogFragment move from k_2 to BottomSheetDialogFragment. Every N_2.j(activity).L(cls) becomes new ViewModelProvider(activity).get(cls), and N_2.i(this) maps to the fragment-scoped provider. PermissionCompat.checkSelfPermission maps to ContextCompat.checkSelfPermission with the same arguments.

In this file I swap the base class, the view-model lookup and the permission check for BottomSheetDialogFragment, ViewModelProvider and ContextCompat. I keep requireActivity() as the owner. That way the dialog still shares the activity's NotificationViewModel with the screen that creates notifications. The alternative is to keep the wrappers and give them better names, but that would still leave a private layer over stock APIs. The Android 13 branch that follows the permission check stays as it is, and so does the logic that replaces the existing notification entry and reschedules its alarm under the same notify id.

The same substitutions are needed in AddNotifiyFragment, ShowNotificationFragment and the profile and bookmark dialogs. Those files also cover navigation, NavDirections, and LiveData observe. Other files still need checking for remaining uses. A test should confirm three things: the dialog opens as a bottom sheet, it gets the same view model instance as its host activity, and tapping set-alarm without the permission still triggers the request on TIRAMISU and later.